From a chat's search, reached through the chat's settings, there is no covered way to keep a picture the other user sent as a favourite. The wanted behaviour is that select mode, brought up from the action bar, shows a bar whose star saves the picked picture to the user's favourites. That bar stays hidden until select mode is on. A test should guard this flow.

Today the chat search test opens the media pages, waits until both the picture page and the video page list at least one item, and stops there. The class comment only promises the two media pages and the date filter. Nothing checks that a picture picked in select mode reaches the favourites server. The favourites bar holds fav_btn, and I want to assert it is not shown before select mode starts. That pins down that the bar appears only on demand.

I extend the existing media test rather than write a new one. It already logs in, opens the chat's search and waits for the pages, and the run's IM server may also hold earlier chats' media. Because of that I don't check an exact favourites count. I read the size of alice's favourites first and await kept + 1 after tapping the star. I enter select mode with Robolectric's clickMenuItem on android.R.id.selectAll, which is probably the action bar item the screen uses for this. Then I tap the checkbox in page 0's fragment view. This only works if the picture page's first item lies in that view, which is worth confirming. The class doc also needs to mention the new promise.